On the teacher dashboard and the other timetable screens, a class that comes after a break shows the wrong period number, because the break row counts as a period. After a break in third place, the next class reads 4 when it should read 3. Teachers should see the periods numbered with breaks left out, so the numbers match the school's real period order.

Each timetable adapter numbers a class row from its position in the list plus one. Break rows sit in the same list, so every break pushes the later numbers up by one. This happens in DashbardtimetableAdapter, which backs the dashboard, and also in TeacherTimetableAdapter, AdminTeacherTimeTableAdapter and PeriodRequestAdapter. I'll count the rows from the top up to and including this one, leaving out any whose description equals "BREAK". Keeping a running counter across binds would be wrong, because RecyclerView binds rows out of order and binds them again on scroll. Walking the dataset each time costs a little, but it stays correct. PeriodRequestAdapter has to pass the same count into Util.peroidName, so its suffix matches ("3rd", not "4th").

For the dashboard test, I'll give the existing morning break (TimetableID 3) EmpID 2, so it lands on Suresh Babu's day. The test then checks that the day has 5 rows and that the row at index 3 shows "3". TimetableJobsTest gets similar cases for the teacher timetable screen and the period request screen.